The watermarking routine in the share chooser fragment, `compressVideo`, takes two `File` parameters named only `file1` and `file2`. From those names nobody can tell which is the downloaded source video and which is the watermarked output. The routine deletes one of them on success and shares or registers the other, so confusing the two would delete the wrong file or share the unwatermarked video. Please give the parameters names that say what each file is, and update the doc comment to match. Behaviour should stay exactly the same.

Today `compressVideo(file1, file2, updateServer)` reads metadata from `file1` through `MediaMetadataRetriever`. It passes `file1.path` as the input and `file2.path` as the output to `MediaCreator.addWatermark`. In the success path it deletes `file1`, then either calls `shareViewModel.updateShareMedia` with `file2` wrapped in a `CompressDoneCallback`, or calls `prepareShareMedia(file2, "")`. So `file1` is always the source download and `file2` is always the watermarked result. Only the KDoc and the inline comment about which file is removed make that clear. The names themselves carry no meaning, which is a real risk because one file gets deleted and the other gets shared.

I am renaming the parameters to `sourceFile` and `watermarkedFile` and replacing every use inside the function: the metadata source, both paths given to `addWatermark`, the delete call, and all three uses in the two share branches. The KDoc changes to refer to the new names. I am keeping this a pure rename. The parameter order, the `updateServer` default, and all control flow stay as they are, so positional callers need no change. Wrapping the two files in a new type or reordering the arguments would change the signature without adding much clarity.

The one thing that could break is a caller that passes these arguments by name, using `file1 =` or `file2 =`. Such a call would stop compiling, so I still need to search the project for call sites of `compressVideo` and fix any that use named arguments. There is no runtime behaviour change to test. Compiling the project confirms the rename is complete. An existing flow test that checks the source is deleted and the watermarked file is shared would pin the meaning down, if one exists.